The dependency wiring for the app store sits on a set of in-house wrapper types: its own provider interface, its own caching wrapper, its own application-context module and several entry-point marker interfaces. The networking and UI code leans on similar wrappers. Each is one more layer to keep in sync with the real libraries, and it makes the code hard to follow for anyone who knows Dagger/Hilt, Retrofit, OkHttp and AppCompat. The component should be built and scoped with the standard Dagger/Hilt runtime types. It must still hand out exactly one instance per singleton binding.

Right now AppComponent takes an AppContextModule and exposes ten public provider fields: apiService, apiServiceAdapter, appDao, authInterceptor, categoryDao, database, downloadInterceptor, okHttpClient, retrofit and userDao. Each field is an InstanceProvider made by CachedProvider.of around a ModuleProvider for group 0 and a fixed index. The class also implements AppInjector, SingletonEntryPoint, RetainedComponentEntryPoint, ServiceComponentEntryPoint and ComponentMarker. The caching wrapper is what makes each binding a singleton. The index is what ModuleProvider switches on to build it.

I want to swap those home-grown types for the standard ones, because what they do is the same. javax.inject.Provider replaces InstanceProvider. DoubleCheck.provider replaces CachedProvider.of and keeps one instance per binding. Hilt's ApplicationContextModule replaces AppContextModule. I keep every index unchanged, since the case numbers in ModuleProvider group 0 have to keep matching. The fields stay raw Provider, so callers go on casting the result of get() just as they do today. I considered giving the fields generic types, but that touches every call site in ModuleProvider. That belongs in a separate step.

The marker interfaces go away along with the framework that needed them. This is the risky part. Any code that casts the component to AppInjector or to one of the entry-point types will fail at compile time or at runtime, so I still need to search for those uses. On the application side, the component supplier turns into a DoubleCheck provider that builds a new AppComponent from an ApplicationContextModule wrapping the application. generatedComponent stays, but it loses its @Override because ComponentHolder is gone. The AppComponents import has to move to the repository package, wherever that type now lives. DatabaseHolder, the local data holder built from the three DAOs, is now Kotlin. Its @JvmField properties keep field access working from Java.

Other code has to change along with this. ModuleProvider now implements Provider and builds on Retrofit, OkHttp, Gson and HttpLoggingInterceptor. The ApiService instance now comes from Retrofit's create instead of a manual proxy. The interceptors import from app.http. The application implements Configuration.Provider and calls AppCompatDelegate.setDefaultNightMode directly, replacing the hand-rolled loop over delegates. The build files probably need the Dagger/Hilt runtime, Retrofit, the Gson converter, the OkHttp logging interceptor and WorkManager as dependencies.

A test should pin down the scoping. Calling get() twice on any of the ten fields must return the same object. apiService must be an ApiService built from the retrofit binding. Calling generatedComponent repeatedly on the application must return one and the same AppComponent. I would also check that after inject() the component field holds a WorkerFactory, and that calling inject() a second time does not rebuild it.